Downloaded tracks are not played from their offline copies. The player looks up the local copy of a track in the playlist repository instead of the download manager, which actually records downloads. Playback should use the downloaded file when one exists, so offline listening works and no stream is fetched needlessly.

Today AppContainer passes playlistRepository twice into PlaybackController: once as the play-history recorder and once as trackRepository, the source that the preloading path asks for getCachedPath(track.id). Downloads are actually tracked by the DownloadManager exposed as velocity and downloadRepository, so the cached-path lookup is asking the wrong object. The fix is to change the trackRepository parameter type in PlaybackController to DownloadManager and hand it downloadRepository. The container builds properties in declaration order, and velocity and downloadRepository are declared near the end, after playbackController. Passing one of them as things stand would read a field that has not been set yet. So I move both declarations above playbackController, placing them after userApi, which the DownloadManager constructor needs.

In PlaybackController the fallback path also uses different names. The track's localPath becomes localUri, and the settings fields become mobileDataSaver and autoSourceFallback. Those probably follow renames in other files and need checking. A test should pin that a downloaded track resolves to its offline file rather than to a stream.